The book mall screens are full of explicit casts on every view lookup, as in (TextView) view.findViewById(...). The casts add noise and trigger lint/IDE "redundant cast" warnings, because findViewById is now generic and infers the target type. Please clean these out of the book mall fragments, including the find tab, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the find fragment, onCreateViewCompletely inflates the layout and looks up swipeRefresh and the RecyclerView with explicit casts. The view-type 1 branch of the adapter does the same for tvTitle, ivImg, tvContent, tvReadNum and tvReadAll. Under the current support library and compile SDK, findViewById is probably declared as a generic method returning T extends View. If so, assigning the result to a typed variable or field lets the compiler infer the type, and each cast is redundant. That is what the warnings point to. Dropping the casts does not change runtime behaviour. The cast stays at the call site, where the compiler now inserts it for the generic return, so a wrong id or type still fails with a ClassCastException, just as before.

I'm doing this as a mechanical sweep and changing nothing else. I won't switch to view binding or a ViewHolder refactor here, because that would go far beyond a warning cleanup. The inflation with a null parent and the layout-params handling stay as they are. The same pattern appears in the man, woman and main book mall fragments, so I'll apply it there too and keep them consistent. One edge case needs care: inference only works when the target type is known. Any place where the result is passed straight into a method call or used in an expression may still need the cast, and I should check those individually. There is no behaviour to test. A clean build and a quick launch of each tab to confirm the views still bind are enough.